The KvmSerializable classes, such as SegurancaClientes and TBannerInfo, use placeholder parameter names like arg0 and arg1 in getProperty, getPropertyInfo and setProperty. These names hide what each argument means, which makes the SOAP mapping code harder to read and maintain. Give the parameters meaningful names, with no change in behaviour.

Right now getProperty(int arg0) switches on arg0 to return usuario or the next field. getPropertyInfo already calls its first parameter index, but its Hashtable is still arg1. setProperty(int arg0, Object arg1) has an empty body. Only the names are wrong. The code works, but a reader has to work out that arg0 is the property position and arg1 is the value. I want the same names in every method: index for the position, properties for the Hashtable, value for the object passed to setProperty. getPropertyInfo already uses index, so that settles the choice.

This is a rename of parameters only. Signatures keep their types, so the KvmSerializable implementations still match the interface, and nothing calls these parameters by name. I apply the same rename to TBannerInfo. In VectorTBannerInfo, the constructor's SoapObject parameter is currently called envelope, but it is really the list of items, so I rename it to lista. The existing compile and behaviour checks should be enough, since serialization output stays the same.